The text editor no longer lines up with the widget classes it builds on. Those classes have renamed their style-refresh entry point, the soft-key check, and the clock's "show this screen" call, and the editor's parent notification only targets one specific container type. The editor should use the current names everywhere: its style override should again take part in the style pass, soft keys should be left to the screen while typing, and switching between the editor, the symbol list and the owning screen should keep working. Any container holding the editor should hear about its changes, not just one subtype.

Today `TextEditor` still speaks the old vocabulary. It overrides `applyStyleFields` and forwards to `super.applyStyleFields`. It asks `PageScreen.isPressedKey` whether a key belongs to the screen, both when cancel handling is off and when guessing whether a full keyboard is in use. It switches the visible screen through `Theme.clock.setCurrent` in five places: starting an edit, resuming, finishing, stopping the idle timer, and opening the symbol list. `TextItem` and `BaseItem` now expose `refreshStyle(PropertyMap, boolean)`, and `BaseItem` itself calls `PageScreen.isSoftKey`. So the editor is out of step with its own base classes.

The style override is the case I care most about. If only the super call were fixed, or the method kept its old name, the final override would stop overriding anything. The style pass in `BaseItem` calls `refreshStyle(style1, true)`, so the editor's method would sit there unused. I rename it to `refreshStyle` with the same `(PropertyMap, boolean)` signature and keep it `final`. It stays a plain pass-through to `TextItem.refreshStyle`, which resets `textColor` when `resetMode` is true. The key checks become `isSoftKey` with unchanged arguments and unchanged boolean use. Every `setCurrent` becomes `setScreen` with the same target (editor, screen or `symbolList`). I still need to confirm `setScreen` exists on the clock with a compatible parameter type.

For the parent notification after layout, I widen the test from `FormContainer` to `Container` and call `itemChanged(0, this, true)` on it. I still need to check that `Container` declares `itemChanged` with that signature, and how `FormContainer` relates to it. If `FormContainer` is a subclass, the change means more parents get notified than before. That is intended, but it is a real behaviour change. A container that does heavy work in `itemChanged` would now run it when an editor attaches. The `attached` guard stays, so detached editors still notify nobody.

Other callers of the old names elsewhere probably need the same sweep, and the build will point at them. Tests should pin down four things. A style refresh with `resetMode` true reaches `TextItem` and sets the text colour. A soft key pressed while editing makes key handling return false and does not set `symbolCapsLock`. The clock shows the editor when editing starts, the symbol list when it opens, and the owning screen after finishing or when the idle timer stops. Attaching an editor inside a plain `Container` triggers `itemChanged`.